When an inline image is narrower than the space it replaces, the vertical text view shrinks it further instead of enlarging it to fit. Also, when image or bracket loading fails with an exception that has no message, the logging itself crashes the view. Both should behave sensibly.

When scaling the replacement image, the code checks whether bitmapWidth is greater than replaceWidth. If it is, the scale is replaceWidth/bitmapWidth, which is below one, so the image shrinks to fit. In the other branch the ratio is inverted as bitmapWidth/replaceWidth. That is also below one, so a small image gets smaller when it should grow to replaceWidth. The fix is to use replaceWidth/bitmapWidth in both branches. The branches then match. I keep the existing if/else for now and leave merging them for later. The 0.08f margin applied afterwards is unchanged.

In both catch blocks, the image-loading one and the bracket-decoding one, e.getMessage() goes straight into Log.d. The message can be null, and Android's logger probably throws on a null message, so the error handler can crash the view. Wrapping the message in String.valueOf logs "null" instead. A test should check that a narrow bitmap scales up to about replaceWidth less the margin, and that an exception with a null message is logged without throwing.